The share-scope gateway falls back to an empty list in several places when it has nothing: when a scope has no sub resource ids, when a VO has no update options, and when an option has no default selected sub resource ids. Those fallbacks use `EmptyItems.INSTANCE`, a singleton that is probably no longer available to this class, so the file may not build. The fallbacks should rely on the standard Kotlin empty list instead. Requests should still never carry null id lists, and missing options should still simply yield no entries.

In this gateway, the empty-list fallback appears in three patterns. When building a `MinutesSaveShareScopeRequest`, `subResourceIds` is read from `current.subResourceIdsByScope`, and if that is null it gets the empty singleton. When building the default maps from `vo.updateOptions`, a null options list becomes the empty singleton before iteration, and this happens twice. Inside the sub-resource loop, a null `option.defaultSelectedSubResourceIds` also becomes the empty singleton, and it is then copied with `CollectionsKt.toList`. All of these point at `EmptyItems.INSTANCE`. That name is unclear, and it probably no longer resolves to anything usable here.

The file already uses `CollectionsKt` and `Pair`, so the Kotlin standard library is on the classpath. I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at every fallback site. Wrapping the values in a fresh `ArrayList` or calling `Collections.emptyList()` would also work. Using the Kotlin singleton keeps the same shape as the rest of the code, which is already written against Kotlin runtime types. It is immutable. That is fine as far as I can tell, because the values are only iterated, passed through `toList`, or handed to the request as-is. Whether anything downstream mutates `subResourceIds` on the request still needs a look.

There are edge cases. A null `updateOptions` must still produce empty role-code and sub-resource entry collections. An option with a scope but a null id list must still produce a pair that holds an empty list, not a skipped entry. Options without a scope stay skipped. `EmptyList` is declared as internal Kotlin, so its accessibility from this Java class needs checking. The other changed files probably remove or replace `EmptyItems`, and any remaining references elsewhere need the same treatment.

A test should build a VO with null `updateOptions` and assert that both default maps are empty. It should build an option with a scope and null `defaultSelectedSubResourceIds` and assert that the mapped value is an empty list. It should save a scope missing from `subResourceIdsByScope` and assert that the request carries a non-null, empty id list.